The shared test helpers offer three ways to wait for the screen: one for a label, one for a text check, and a general condition wait. Each has its own timeout and failure style. Tests should use one waiting primitive so their behaviour is consistent and easier to maintain.

The helper file has three waits today. awaitText polls texts(decorView) for a label with a 15 s deadline, idling and sleeping 50 ms, then fails with a check message that lists the on-screen texts. waitFor runs 50 rounds of 100 ms, roughly 5 s, and asserts with the texts as the message. waitUntil takes any condition and already has a 15 s deadline. The first two are narrower forms of waitUntil, and having three of them means different timeouts across tests. I'm removing awaitText and waitFor and keeping waitUntil, which can express both.

Every caller needs rewriting to waitUntil with texts(decorView) inside the lambda. That covers DevSettingsTest, LegalDocumentsTest, ExploreTest, SettingsTest, MyKaraokePageTest, and probably other test files, and their imports change too. The former waitFor callers get the longer 15 s limit. Failure messages probably lose the dump of screen texts unless waitUntil reports something similar, and I still need to check that. The converted tests passing is the main proof.